The order-dinner screen fires its background loads with a lot of manual boxing noise: every call wraps a plain `true` and each request code in explicit wrapper conversions. Some calls also pass a bare number where a named request code already exists for the same request. This makes the calls hard to read and hard to match to the handlers that react to each code. I want these load calls reduced to their plain form, with the history-address request identified by its existing name. Every load must still send exactly the same flag and request codes as today.

Right now every background request in this activity goes through `HDLload.getInstance(...).load(...)`. Each call passes `Boolean.valueOf(true)` as the second argument and a one-element `Integer[]` as the third. Each element is built with `Integer.valueOf(...)`, sometimes on a literal such as 1, 3, 4 or 7 and sometimes on a named code such as `GETCODE_CONTROL`, `VALIDATE_PHONE`, `VALIDATE_CODE`, `HISADDRRES_CODE` or `DELADDRES_CODE`. Several of these expressions are split across two lines, as in `new Integer[] { Integer` followed by `.valueOf(...)`. That formatting makes the request code the hardest part of the call to spot.

There is no functional bug here. The need is readability. Java autoboxing turns `true` into a `Boolean` and an `int` into an `Integer` through the same `valueOf` methods, so the explicit wrappers add nothing. The startup block in `onCreate`-style init is the worst case. It fires three loads in a row, and one of them uses the bare literal 7 even though the same history-address request is issued later in the file as `HISADDRRES_CODE`. Someone reading the startup sequence cannot tell which request that 7 is without cross-referencing constants.

My plan is to write `true` directly and put the code straight into the array initializer. For the startup call I will use `HISADDRRES_CODE` in place of 7. That substitution is only correct if the constant's value really is 7, and I need to confirm that against its declaration before relying on it. If it is not 7, the startup load would hit a different handler branch, and I would have to keep the literal. I could also introduce names for 1, 3 and 4, but no existing constant is obviously theirs. Inventing names would widen the change beyond cleanup, so those literals stay as they are.

I could also drop the explicit `new Integer[] { ... }` and pass the code directly, which works if `load` takes varargs. The companion queue screen already passes `GET_QUEUE_DETAIL_BY_QUEUEID` without an array, which suggests that form is accepted. Still, I'd rather keep the array here so each call keeps the same shape and the edit stays mechanical. Keeping the array also avoids any question of overload resolution in this file. In the queue screen I only need to replace the `Boolean.valueOf(true)` argument with `true`, which keeps the two activities consistent.

On edge cases, boxing semantics are unchanged. The compiler emits `Boolean.valueOf` and `Integer.valueOf` for autoboxing, so the objects handed to `load` are the same cached instances as before. Any `==` comparison on them downstream behaves identically. The only real risk is the literal-to-constant swap. The other named codes are already what was being wrapped, so they carry no risk. I also need to check that every call site is converted, including the ones nested in listener callbacks and the result handler. A stray old-style call would compile fine but leave the file inconsistent.

For verification, the file and the queue screen must compile. Beyond that, a test or a logged run should pin down that each user action sends the same request code as before. The startup sequence should send 1, then the history-address code, then `GETCODE_CONTROL`. The city and address flows should send 4, the time wheel should send 3, and the validation buttons should send `VALIDATE_PHONE` and `VALIDATE_CODE`. The single assertion that matters most is that the history-address code sent at startup equals 7.